The settings window's "current server" label can show the wrong name, or none at all, after login. The session keeps the server's name in two fields, and only one of them gets the login value. The label should show the server the player actually entered.

Today SessionState holds both worldName and serverName. LoginController copies loginResponse.worldName into worldName only. The server-switch path also writes worldName. Meanwhile the settings label probably reads serverName, so the two names drift apart. Patching the label to read worldName would leave the duplicate in place. I'd rather drop worldName and make serverName the single field. Login will store loginResponse.worldName into serverName, and the switch confirmation dialog (S11590) will format with serverName. LifecycleTracker, HelpshiftHelper and AnalyticsController each build "user@world" or similar strings, so they have to move to serverName too. I still need to check that the switch path sets serverName once its own worldName assignment is gone.

In UnionJobsTest's settings flow, the register and change buttons are already checked as absent. I'll add a check that txt_cur_server reads "铁血一区" before tapping btn_switch_server. That pins down that the login value reaches the label.